Several server replies are never handled or go to the wrong reader, so parts of the game sit waiting or show wrong data. The achievement list on the task page never fills in. The team editor's save gets no answer. The city panel's treasure hunt page never gets its details. The role's titles tab and the achievement title view show nothing useful, because the title list reply is read as though it were a status list. Each of these replies should reach the code that fills the screen waiting for it.

The reply dispatcher is a large switch on message id, one static handler per case. Ids 4480, 4736 and 25214 have no case at all, so those replies are dropped. Their screens are the achievement list, the team editor's save (GeneralManagerPage.saveChangeTeam) and page 24's treasure hunt, opened by the "treasure" event. All three stay blank or stuck. Id 12675 does have a case, but it calls RolePanel.handleTitleListReply. As far as I can tell, that method reads the layout of the status list that CityPageFlow.loadRoleData uses, not a title list. The request behind 12675 is requestNicknameList (0x3183). Its reply has to fill the title list that both the titles tab (initCallPage, groupCount 0) and the achievement's title view (groupCount 1) wait on, and RolePanel.loadData is the reader that does that.

The fix is to wire cases to the readers I am adding elsewhere: TaskPage.onAchieveListReply, GeneralManagerPage.respChangeTeam and SupportPanel.readTreasureDetail. I also point 12675 at loadData. I considered changing handleTitleListReply to parse titles, but it is probably meant for the status layout, and loadData already does the right job. Redirecting the case is less risky. I put each new case next to its related ids and add a short comment to the 4736 and 25214 cases, since 25214 sits far from its neighbours in the numbering. The treasure reply's layout is inferred from what page 24 shows, so that reader needs a careful look.

Tests should pin down that each of 4480, 4736, 25214 and 12675 reaches the intended handler. After 12675 arrives, both title views should show entries. Existing cases such as 12674 and 12676 should keep routing where they did.